The text-sharing helper in the util.share package has a vague, numbered class name, ShareBuilder2, that says nothing about what it builds. It should get a name that clearly marks it as the builder for plain-text shares, so callers are easier to read and the numbered suffix stops suggesting some other version. Sharing must behave exactly as before.

SystemHelper.shareText builds a share intent through ShareBuilder2. It formats the share string resource with the app name and the store link, sets the app name as the subject, and calls build(null). The only problem is the class name. "2" tells a reader nothing, and it hints at an older twin. The builder holds free text, so I am renaming it TextShareBuilder in the same package. That is a plain rename. I am not wrapping the old class in a new one or keeping a deprecated alias, because either would leave two names for one thing.

In this file, the import and the declaration in shareText change. The constructor arguments, setSubject and build(null) stay exactly as they are. The class file itself and any other callers of ShareBuilder2 need the same rename, and I still need to search the project for them. A test should confirm that shareText still produces an intent with the same formatted text and subject.